The event handler in MainProgramActivity for telephone, other-operation, music and camera notifications casts the inner payload to its bean type, even though the generic wrapper already gives it that type. The Kotlin compiler flags these casts as useless, which adds warning noise, and they make the code harder to read. The four branches should pull out the payload with no extra casts. Behaviour must stay the same: the same type checks, the same null assertions and the same handling of each operation.

Each of the four branches first casts event.data to CommonDataEvent of the matching bean, whether TelephoneOperationNotificationBean, OtherOperationNotificationBean, MusicOperationNotificationBean or CameraOperationNotificationBean. It then reads .data!!.data and casts that again to the same bean. The telephone branch casts to the nullable TelephoneOperationNotificationBean? and then uses result!!.type. The generic parameter already fixes the type of the inner data, so the second cast does nothing at compile time. It does add a runtime check that the outer cast does not make, because the generic argument is erased. The outer cast is the unchecked one, and I leave it alone since event.data is probably typed loosely.

The fix is to delete the inner casts and keep everything else. In the telephone branch, dropping the nullable cast means result gets the type that CommonDataEvent declares for its data. The existing result!!.type still compiles whether that type is nullable or not, at worst with a redundant-assertion warning. In the other-operation branch, result!!.data.type relies on data being non-null in that wrapper, and the music and camera branches read result.type directly on the same basis. Before editing I need to confirm that the inner data property of the wrapper is declared as a non-null T. If it is nullable, these branches will not compile without a !!.

No runtime behaviour changes. Erasure means only the outer casts were unchecked, and the outer data!! assertions stay where they are. A test that dispatches each of the four event codes with a matching bean should show the same reaction to each type. For example, telephone type 1 should still end the call and camera START_CAMERA should still go through the launch gate.